The local user data store has several bugs that show up together. After a language pack update, the installed audio package table gets duplicate rows for the same language, and a language is never added when the table is empty. Cross-promotion apps come back with wrong field values or fail on databases built from the older table schemas. Saving uninstalled apps in batches misbehaves at exact multiples of 100. A failed database open is never retried, and the audio-deleted lookup misses names stored in mixed case. Each language should have exactly one row, and all of these paths should work.

I start with the audio package sync loop, since it does the most damage. For each product name it walks every row of installed_audio_package and calls insertAudioPackageRow whenever a row's name does not match. With several rows in the table, one language gets inserted once for every non-matching row, even if a matching row exists. With an empty table nothing is inserted. The condition is inverted, and the insert sits inside the loop when it belongs after it. I want to set a flag when any row matches and insert the lowercased name once, after the scan, only if no row matched. An empty table then produces one row per language, which is the case that never worked before.

The audio-deleted lookup builds a literal from name.toLowerCase() with quotes doubled and compares it to the stored name exactly. A stored name with any capital letter never matches. Comparing lower(name) against a bound parameter fixes the case mismatch, and it also removes the manual quote escaping.

The cross-promotion tables have three schemas. Only one defines appCategory and kidsFlag, and a comment notes that getCrossPromotionApps, getProductLines and insertCrossPromotionApps use those columns. The other two CREATE statements end at status, so tables built from them are missing the columns those methods touch. I'll add both columns to those schemas and update the comment. Tables that already exist with the short schema won't pick up the columns from a CREATE ... if not exists statement. That upgrade path still needs a look. In the reader that builds CrossPromoApp, the last two arguments come from cursor indices 8 and 9. These are probably one column early for the projection in use, and the correct positions are 9 and 10. I'll confirm that against the select's column order before changing it.

The batch insert computes noOfBatch as size / 100 + 1. That gives an extra pass at exact multiples of 100, and one pass even for an empty list, where get(oneHundredCounter) has nothing to return. I'll use a ceiling division instead, so 200 apps give 2 passes and an empty list gives none. The upper bound has a related problem. Only the last pass sets valuesCounter to the list size, and every earlier pass keeps the initial 100. Because oneHundredCounter is never reset, a middle pass starts at index 100 with a bound of 100, and the last pass picks up everything left. Setting the bound each pass to the smaller of (j + 1) * 100 and the list size gives every pass its own slice of at most 100 rows.

In getInstance, a failed openDatabase only logs the error and keeps the instance, so every later caller gets a store whose database stays null. I'll clear the static instance on failure so the next call tries again. The current caller still gets the failed object back, so this call behaves as before.

For tests, the language pack update test should query installed_audio_package, group rows by lowercased name with spaces removed, and assert that every count is one and that mandarin appears. That covers both the duplicate inserts and the empty-table case. Batch counts of 0, 100, 200 and 250 are also worth checking, along with a lookup of a mixed-case stored name.